The score detail screen's binding class no longer matches its base class. The base class now exposes its text views under different names, so the class refers to fields that no longer exist. It also lacks the standard data-binding entry points. Setting the score or session model through the generic variable path does nothing, a full refresh is not supported, and there is no plain setter for the score model. The binding should build again and keep the existing data-to-view pairing exactly. It should accept both models through the normal data-binding mechanisms and refresh the right group of views when each model changes.

Right now the constructor clears tags on, and executeBindings writes into, a set of views named txtBallH, txtBatsman1_balls_*, nT1s1value, team1Name, txtAssistant and so on. The base binding now declares these same slots under new names: txtTeam2Name through txtPlayer6, txtFlagLabel, txtLabel1 to txtLabel6, txtCard2, txtCard3, and the single-letter txtN, txtO and the rest. I will rename every reference one for one and keep the data each view gets. The code comments already warn that view names don't describe their data. For example, batsman 1's balls go into the first view, and overT1 goes into what is now txtR. So the job is to preserve the pairing, not to "fix" it by name. The slot-1/slot-2 swap of m2 and m1 also stays as it is.

The class is also missing the overrides the data-binding base expects: invalidateAll, setVariable and onFieldChange. It also has no setter for the score model, so anything that sets BR.scoreModel or BR.sessionModel generically is ignored. I will follow the pattern the sibling bindings in this package use, such as the session history row's setSessionHistory. setVariable dispatches BR.scoreModel to a score setter and BR.sessionModel to the existing bindSession, and returns false for any other id. The score setter stores mScoreModel, ORs in bit 2, notifies BR.scoreModel and calls super.requestRebind().

In bindSession, the current sequence calls x() and then requestRebind(). The effect of x() lives in the superclass and is unclear from here. Rather than keep that indirection, I will make it match the score setter: notify BR.sessionModel, then super.requestRebind(). That gives both setters the same shape and puts property notification where observers expect it. Whether anything else calls x() still needs a look before I treat it as unused.

The dirty-bit layout matters for the edge cases. The score block runs on mask 0x6 and the session block on 0x5. Bit 1 reaches only session views and bit 2 only score views. Bit 4 belongs to both masks. So invalidateAll should set the flags to 0x4, which re-runs both blocks. A session-only update still leaves the score views alone, as the existing comment promises. onFieldChange can return false, because neither model is observed field by field here. How executeBindings treats a null model is decided in the earlier part of that method, which I am not changing. Probably nulls clear the texts, but I should confirm that before relying on it.

Other things move with this. The base class has to declare the renamed fields and constructor parameters in the same slot order that the constructor passes them. The layout ids behind those slots may need checking too. The other binding implementations in the package get the same treatment, so the setter style should look alike across them.

A test should check several things. setVariable with BR.scoreModel stores the model and returns true. An unrelated id returns false. Binding only a session model updates txtFlagLabel, the txtLabel views and the others, but does not change the score views. Setting only a score model does the reverse. invalidateAll refreshes both groups. One spot check should confirm that overT1 lands in txtR and SessionModelOvers in txtO, which pins the pairing across the rename.